ELKInfoCard does not line up with the other ELK widget models. Its widgets are an untyped List<*>, and its four body-level link fields carry names that no other model uses. It should follow the shared typed-widgets shape and the shared analytics fields, so widget trees and event logging can treat every block the same way.

Today ELKInfoCard declares widgets as List<*>? and its replaceWidgets takes a List<*>?. The other blocks are moving to List<ELKData>?, and that includes ELKPhoneBlock, ELKUserInfoMini and the root model. The shared interfaces (ELKWidgetBlock or ElkWidgetData, ELKData) probably now declare the typed signature. So the star-projected override no longer matches, and callers cannot walk the card's children as ELKData without casts. The four body vars nativeLink, importLink, whileLink and publicLink also need replacing with elkLabel, elkDescription, elkTooltip and elkAvatarStatus, which ElkDataSource now expects and which the other models already implement.

I will keep these fields as body vars, not constructor parameters. That keeps the KDoc true: copy() resets them and equals/hashCode ignore them. replaceWidgets still returns copy(widgets = newWidgets), so the four analytics fields are dropped on replacement. isFill needs no change. I should still look at whether any code sets or reads the old link names. A test should check that replaceWidgets keeps the other fields, resets the four elk* fields to null, and gives a typed widget list.